When a page request for the director announcement list fails, the list stops paging for good. Scrolling to the bottom never asks for more again, and a failed first load leaves a blank screen with no "no data" message. A failure should let paging continue and show the empty state.

Right now errorCallBack is empty. The scroll listener sets loading to false when it asks for the next page, and the comment there says only successCallBack sets it back to true. So after any network or server error, the listener's `if (loading)` check never passes again, and no more pages are requested while the screen stays open. The offset has probably already been moved forward for the page that failed, so a later retry would skip it. If the very first request fails, AnnouncementList stays empty, but nothing switches tvNoDataFound on or hides recycler_announcement_list.

In errorCallBack I will step offset back by one, guarded so it never goes below zero, set loading back to true, and show the empty state when AnnouncementList is empty. I need to confirm that offset really is advanced by one per request before this step. I'm not clearing the list on error, because pages already loaded should stay visible. I'll also update the comment to say any response resets loading. A test should pin down that after a failed page, scrolling requests the same offset again, and that a failed first load shows the empty message.